The WeChat login identifiers used in the booking and profile tests carry opaque tags such as "i14", "i31" and "i33" (for example "wx-i14-booking" or "wx-i31-phone"). The tags say nothing about what each test exercises, so readers can't tell why an account is named as it is. The identifiers should describe the scenario instead. Each test must still get its own account, and tests that start the app a second time must keep reusing the same account. Only the naming should change, and the tests should stay as isolated as they are now.

Each of these tests calls wechat with a string near its start and gets an AppHost back. The string probably keys the WeChat identity, and with it the backing account, so it decides which user state a test sees. Several tests call wechat twice with the same string: once to do the work and again as "a later start", to check what a fresh session reports. The booking test expects "under review" on the second start, and the authentication test expects the verified state. In those tests the two strings must stay identical, or the second start would land on a different, empty account.

The problem is only readability. The prefixes "i14", "i31" and "i33" mean nothing inside the file. It is unclear what they referred to, and a reader gains nothing from them. The part after the prefix already names the scenario: booking, auth, profile, collect, phone. So I can drop the prefix and keep that descriptive part. I won't invent a richer scheme, because a short name that matches the test's subject is enough.

The one real risk is collisions. Stripping "wx-i14-booking" and "wx-i33-booking" down the same way would give two tests the same "wx-booking" identity. The first test makes a project, binds a phone, authenticates and books. It leaves the account with a project and an authentication under review. bookingReloadsProjectsOnceWhenOneIsMade probably depends on starting without a project, since it expects the "正在获取项目，请稍后。。。" reload when one gets made. Sharing the account would make its outcome depend on test order. So that test gets "wx-booking-reload", which is still descriptive and distinct. The other stripped names (wx-auth, wx-profile, wx-collect, wx-phone) are unique among the calls I'm changing. The rest of the class may still use other wechat strings, so I should grep the file for any existing "wx-" names that would now clash, for example another "wx-phone" or "wx-profile".

Nothing else should need to change. The assertions, the activities waited on and the clicked view ids stay as they are. If the wechat helper or a fake server fixture elsewhere pattern-matches on these strings, they would need updating. I expect they treat the string as an opaque key, but that is worth a quick search.

For verification, the existing tests are the check. Each should pass in isolation and in any order. The two-start tests must still see the state left by their first half on the second start. The reload test must still see exactly one reload when a project is made, which confirms it isn't inheriting the booking test's account.